On the track-order screen, if an order fails to load because there is no connection, the "no internet" panel appears but the loading progress dialog probably stays up on top of it. The user cannot reach the retry button. The dialog should close whenever loading fails, so retrying is possible.

In the existing test, the server is stopped and TrackOrderActivity is opened for order "1002". The test waits until llNoInternet is visible, then restarts the server and taps retryButton. Robolectric performs that click directly, so the test passes even when the progress dialog is still on screen. A real user would be blocked by that dialog. The likely cause is that the failure path in the activity reveals the offline panel but never dismisses the dialog that loading opened. That activity code still needs a look. The fix belongs there: dismiss the dialog on every failure path, not only on success.

To pin this down, the test will check, right after the offline panel appears, that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse and ShadowDialog imported. I am assuming the progress dialog is the latest dialog at that point. No other dialog should open before the offline state. The retry flow after that point stays unchanged.